When the system re-creates MessageDropdownMenuFragment, for example after a configuration change or process death, it no longer knows which user the menu is for. The menu then shows wrong or empty buttons, or crashes. The fragment should keep its user across re-creation.

Right now newInstance assigns the User straight to the message field, and refreshButtons reads that field when onCreateView runs. The system re-creates a fragment through its no-argument constructor. A plain field set in a factory does not survive that, so a restored fragment has message null. refreshButtons then probably fails or shows nothing useful. The arguments Bundle is kept and handed back, so the user can go there. I'll store it with putSerializable under "user" and read it back in onCreateView, just before refreshButtons, so the ordering stays as it is. This assumes User is Serializable, which I still need to check. If it is Parcelable instead, I would use putParcelable.

Writing to the field lazily or holding the user in the activity could also work, but arguments are the standard path the framework restores. A test should rotate or re-create the fragment and check that the block button still reflects the right user.